The refund screen's view model is hard to read and no longer fits the project's shared base classes. It calls its helpers and the Rx chain through one-letter names such as c(), a(...), d() and RxUtils.a, so nobody can tell which call shows the loading dialog, hides it or closes the screen. Those helpers and the API service now go by descriptive names across the app. The refund flow should use them, build against them, and behave exactly as before: same request, same toasts, same event, same delayed close.

Today, submitting a refund reason shows a loading dialog through a(String). It then calls refundOrder on the API service and chains four opaque .a(...) calls: a HandleRetFunction, an IoMainScheduler, RxUtils.a(d()) and an ImpDisposableObserver. The observer uses a() to dismiss the dialog in onNext, onComplete and onError, and a(1000L) to close the screen later. The reason dialog gets its context from c(). Each name only makes sense once you have checked its signature, and because a has several overloads, a wrong guess is easy.

The other view models (ConfirmOrderViewModel, OrderDetailViewModel, AdjustPictureViewModel) are moving to getContext(), showDialog(), dismissDialog(), finish() and the standard RxJava operators. This class has to follow them or it will stop compiling against BaseViewModel. I map each call by its role. c() becomes getContext(). a(String) becomes showDialog. a() becomes dismissDialog. a(long) becomes finishDelayed. d() becomes getLifecycleProvider(), passed to RxUtils.bindToLifecycle. In the chain, HandleRetFunction goes through flatMap, and the scheduler and lifecycle transformers go through compose. The observer is attached with subscribe. The service method is now orderRefundRequest. I still need to confirm that the service interface declares exactly that name with the same request-body parameter and OrderRefundRequest result.

The main risk is overload confusion. The no-argument a() and the long variant must not be swapped, or the screen would close without a delay or the dialog would stay up. Order matters too. onNext must still dismiss the dialog before the success toast, post the event with code 1107 and the order id, and then finish after 1000 ms. onError must still dismiss first. For a RetException it shows that exception's message, posts an Event(1107) and finishes after 1000 ms. Any other error shows only the "网络错误" toast. The request parameters order_id, reason_category and reason_detail, and the empty-reason warning, stay untouched.

A test should check behavior, not names. A successful response should dismiss the dialog, post an event with event 1107 and the right orderId, and request a delayed finish of 1000 ms. A RetException should show its own message, post 1107 and finish later. A generic throwable should only toast and leave the screen open. If a test can unsubscribe the lifecycle before the response arrives, it should also show that no callbacks fire.